The style details screen opens its floating detail panels by passing bare integers as the "type" extra: 6 for picking fabric, 7 for the factory proofing panel, 3 for models and 4 for the merchant panels. It also sizes the designer's avatar with a literal 100×100. Other screens repeat the same kind of literals, such as 200×200 for larger avatars. These magic numbers are hard to read, easy to get wrong, and easy to let drift between screens. The panel types and avatar sizes should come from shared, named values, and the behaviour on screen must stay exactly the same.

In StyleDetailsActivity's click handling, each floating-panel case builds an Intent and calls putExtra("type", n) with a literal before handing it to FloatDetailUtil.startFloatActivity. The literals are 6 for select_caizhi, 7 for select_fangzao, 3 for select_mote, and 4 for both select_shs and gongc_select_shs. The receiving side probably switches on those same numbers. Nothing ties the sender to the receiver, so a typo or renumbering would silently open the wrong panel. initDesignerPic likewise passes 100, 100 to ImageUtil.showImg. DesignerDetailsActivity, SettingActivity and ShejishiListActivity hard-code 200 for their larger avatars.

I'll reference named fields on the project's Constants class: XUAN_SHAXIAN_TYPE, GONGCHANG_TYPE, MOTE_TYPE, SHAHESHANG_TYPE, and TOUXIANG_SMALL_SIZE for the small avatar. The big-avatar sites in the other activities use TOUXIANG_BIG_SIZE. I prefer static int constants over an enum because the value travels as an int Intent extra and the float activity reads it as an int. An enum would force changes on the receiving side and to serialization. I still need to confirm that each constant exists with the exact value of the literal it replaces (6, 7, 3, 4, and 100 for the small avatar). The float activity's dispatch should ideally be switched to the same constants so both ends share one definition. That code still needs a look.

The two merchant cases intentionally share SHAHESHANG_TYPE, matching the old shared 4. The factory-phone and other cases aren't touched. A test should check that each button puts the same integer into the "type" extra as before, and that initDesignerPic still requests a 100×100 head-style image. It should also check that the 200-pixel avatars elsewhere are unchanged.